The application upload still goes to the reception endpoint over plain HTTP. It should go over HTTPS to the same server and path, with the same zip body and headers. Otherwise the upload does not reach the endpoint the way the server expects.

Today `CHEnvio` reads the temporary folder's zip into bytes and builds the target address as "http://" + `CBData.server` + "/recepcao". It opens that with `openConnection(proxy)`, casts the result to `HttpURLConnection`, sets a 20000 ms connect timeout and a 120000 ms read timeout, and POSTs the data. The header comment says the same thing. So the scheme is hard-coded in two places that must agree, and the simplest fix is to change the literal to "https://" in both.

The cast to `HttpURLConnection` keeps working, because the HTTPS connection class extends it. The proxy, timeouts, content type, the X-T-Subst header and the response handling (200 with the provisional reference, anything else as refusal text) all stay the same. I am not adding a setting to choose the scheme, because nothing in the code asks for one. I should check whether `CBData.server` ever carries a port meant for plain HTTP. A test should confirm that the built URL uses https with the unchanged host and path.